The material library test shares the WeChat post by calling the detail screen's share hook straight from test code. It then grabs the latest dialog and clicks its copy-link button. To check the share record it reads a private binding field and counts adapter items. None of this follows a path a user takes, and it would pass even if the share record showed the wrong thing. The test should instead share a picture from the picture material's own screen, opened the way the app opens it. It should then confirm that the share record shows who shared and where.

Today the test collects the WeChat post through its detail's menu item. It then calls `detail.onShareClick()` directly, fetches the dialog with `ShadowDialog.getLatestDialog()`, and clicks `R.id.ll_copy_url` on it. After the backend records one entry in "materials.shares", it builds `MaterialShareRecordActivity`. It reaches into `ListActivity`'s private `binding` through reflection to get the `ActivityListBinding`'s recycler view, then waits for an item count of 1. So the share is driven by a method call rather than a tap. The record check only proves that a row exists, not what the row says. It also depends on the field's name and type.

I want the share to start the way the app starts it for a picture. I'll open the picture material through `Screen.open("springboard:MaterialPic", ...)`, passing the picture's id as jsonData. I'll wait for "产品海报" to appear, then act on `share_to` and `ll_copy_url` by click. That exercises the real share button and its dialog through `Screen`'s own actions. The collect step on the WeChat post stays as it is. The wait on "materials.shares" reaching size 1 also stays, so it still proves the backend got exactly one share.

For the record, I'll reuse the library `Screen` by assigning the built `MaterialShareRecordActivity` to `library.activity`, as the other tests do. Then I'll await the text "张三 " followed by the app's `share_type_content_default` string. That pins down both the sharer's name and the share channel as the row renders them. Reading the string from resources keeps the check from depending on the wording. The name is probably what the test backend stores for the signed-in user, so I should confirm that.

Once this is done, `Dialog`, `RecyclerView`, `ListActivity`, `ShadowDialog` and `ActivityListBinding` have no uses left, and their imports go. The `field` helper may become unused as well, which I still need to check. The class comment should now say that the share comes from a picture's detail. The main fragile spots are the jsonData key, which is an empty string, and whether `share_to` is clickable before the poster loads. Waiting for the title first should cover the second one.